The after-sale screen uses view names that are hard to read and don't match each other. Fields carry an old "m" prefix. Layout ids mix camelCase (gifImageView, autoRecyclerView, refreshLayout) with snake_case, and some names say nothing about the view, such as menu01 and red_image. The click handler is called onViewClicked. Several other screens are getting the same cleanup, so this one should follow the same style: descriptive names without the prefix, snake_case ids, and a plain onClick handler. The screen must still bind and handle back and news taps exactly as it does now.

Today the binding for AfterSaleActivity looks up ten views and assigns each to an m-prefixed field on the activity: mRedImage, mBack, mTitle, mMenu01, mLoadingLayout, mLoadFailedLayout, mGifImageView, mAutoRecyclerView, mRefreshLayout and mOkLayout. The back view and the menu01 view each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). Those two views are also kept in backView and menu01View so that unbind() can detach their listeners. unbind() throws if called twice, then nulls every field.

The problem is only naming, but the binding can't be renamed alone. Every lookup here names a field on the activity and a layout id, and the back and menu01 lookups also name a handler method. findRequiredView and findRequiredViewAsType throw when the id is missing or the view has the wrong type. So the field names, ids and method name have to agree with the activity and its layout. LimitBuyingActivity, WalletDetailedActivity and AssembleActivity are moving to the same scheme at the same time, using names like loadingLayout, errorLayout, recyclerView, refreshLayout, titleText and onClick. This screen should read the same way.

I'll rename the fields, switch the ids to snake_case, and rename the handler to onClick. I'll leave the lookup calls, view types and debouncing listeners unchanged. Keeping the old ids and renaming only fields would be a smaller change, and WalletDetailedActivity does that for R.id.back and R.id.title. Here, though, the ids themselves are the inconsistent part: gifImageView, autoRecyclerView and menu01. Fixing them together with the fields avoids a second pass. The local names backView and menu01View can stay. They only matter inside the binding, where unbind() uses them to clear the listeners.

Some of the new mappings need care. The field for R.id.loading_layout becomes contentLayout while the id stays loading_layout. The failed-load layout becomes error_layout bound to footerLayout, and ok_layout becomes state_layout. I'll check each against the layout XML so the right container ends up in the right field. Unchanged ids could hide a mismatch. Because R.id is shared across the app, an id that exists in some other layout still compiles and only fails at runtime when this screen's binding runs. The message strings name each field, so a failure will point at the new name. unbind() has to null the same ten renamed fields as bind, or the activity keeps a reference to a view.

Outside this file, the activity needs its fields and handler renamed to match. Its onClick has to branch on R.id.back_image and R.id.news_image instead of the old ids. The layout XML needs the new ids, and any other code that refers to R.id.menu01, R.id.red_image, R.id.ok_layout and the rest still needs a look. The comments in this binding that still say onViewClicked should be reworded so they don't describe a method that no longer exists.

A test should inflate the after-sale screen and bind it without an exception. It should check that each field is non-null and has the expected type: RKAnimationButton, ImageView, TextView, AutoLinearLayout, GifImageView, AutoRecyclerView and SmartRefreshLayout. Tapping the back image and the news image should each reach onClick with the correct view id. Finally, it should check that after unbind() every field is null and a second unbind() throws IllegalStateException.